The billing module no longer builds. The purchase flow and the stored-subscription code now sit in separate files as extension functions on `BillingManager`, but they rely on its config, JSON decoder, scope, analytics logger and error-mapping helpers, all of which are private. The `UiState` type has moved package, and the plan and product models have changed shape: the annual plan should carry its billing period, and the one-time product should carry its product id. Users also need a clear message when a purchase cannot start because no billing client is connected.

Right now `BillingManager` keeps almost everything private: `context`, `analytics`, `scope`, `json`, `config`, the two state flows, both listeners, `launchRefresh`, `refreshPurchases`, the product queries, `queryProductDetails` and `toResult`. The sibling files in `app.billing` define `purchaseFlow` and `emitSubscription` as extension functions, and they reach for `config`, `queryProductDetails`, `toResult`, `analytics`, `json` and `scope`. Extension functions in another file cannot see private members, so these calls fail. The fix is to widen visibility to `internal` and keep it inside the module. I don't want `public` here, since nothing outside billing should touch these members. `subscriptionState` can stay private because nothing outside the class needs it.

`scope` is different. The paywall launches a `PurchaseFlowCoroutine` on `billingManager.scope`, so I expose it as a public `@JvmField` val. That way callers probably read the field directly without going through a getter. The other members only need module-level access.

The config block currently decodes with `purchasesConfigProvider.json`. The class already has its own `json` with `ignoreUnknownKeys = true`, and `emitSubscription` now decodes through that same `json`. I'll point both the primary decode and the `DEFAULT_PURCHASES_CONFIG` fallback at it, so every decode in billing uses the same settings. The import of `UiState` moves from `app.modules.display` to `app.modules`, next to `ErrorState` and `SuccessState`.

In `querySubscriptionProduct`, the code takes the last pricing phase and always builds an `AnnualPlan`. It passes the base plan id, the offer token, and the phase's formatted price, currency code and micros, falling back to nulls and `0L` when no phase exists. The model now wants the billing period in place of the currency code. I'll also only write `purchaseState` when a last phase actually exists. That changes one edge case. With an empty phase list we used to publish a half-empty plan priced at zero. Now `purchaseState` simply keeps its previous value, which I think is better than showing a zero price. `queryOneTimeProduct` similarly drops the currency code and prepends `result.data.productId` to the `OneTimePurchaseProduct` constructor. I need to check that the argument order matches the updated model classes, and that anything that read the currency fields off these models is updated too.

For the connection problem, I'll add a small internal helper that takes an `Activity` and shows `ResourceString(2131820606)` through the `app.device.showMessage` extension. That is why `Activity` and `showMessage` get imported here. Which string that id resolves to is worth confirming. Wiring it into the place where a purchase is attempted with no billing client is outside this class, so the caller still needs a look. The sibling purchase-flow file is also switching from a free `showMessage(activity, …)` to the extension form and from `errorReporter` to `analytics.report`. That depends on `analytics` being internal here.

Tests should pin down several things. A subscription offer whose base plan matches `annualPlanId` should produce an `AnnualPlan` with the last phase's formatted price, billing period and micros. An offer with no pricing phases should leave `purchaseFlow` unchanged. The one-time product should expose the product id, formatted price and micros. Malformed remote config should fall back to the default config through the class's own decoder. `toResult` should map response code 0 to a `SuccessState` and anything else to an error. Finally, the fallback helper should show the expected resource string.